Several activity tests each build their own fake WeChat by hand with a reflection proxy, and the copies differ. Some return null from every method other than sendReq, which probably breaks if the app asks WeChat a yes/no question. I want one shared, consistent way for tests to record what the app sends to WeChat and to choose whether WeChat counts as installed.

In confirmFinishesAndSharesTheWelfare, the test assigns App.iwxapi a Proxy over IWXAPI. For sendReq it returns !sent.add(...), a trick that records the request and answers false ("not installed"). Every other method returns null, so any boolean-returning IWXAPI call the app makes would probably fail on unboxing. The same block is copied into MeActivityTest. LoginActivityTest has its own installed variant. BannerDetail and MessageDetail tests keep per-instance helpers that handle booleans properly.

I'll put a single static helper in AppTestBase that takes an installed flag and returns the recording list. It answers sendReq with that flag and gives false for other boolean methods. I prefer returning a fresh list over the instance-field pattern because each test then owns its list, and the static login-style helpers already live in the base class. Here I call it with false, so the welfare share still sees "not installed". Restoring the real SDK is left to App.onCreate, which I should check. The test should still pin what goes into sent. The now-unused IWXAPI, Proxy and ArrayList imports go.